An optional form field that is left empty is still rejected as invalid input when it has a validation pattern. For example, checkout refuses an empty post code even though the post code is optional. An empty optional field should be accepted. The pattern should apply only to a value the user actually typed.

In isValid of FormElementEditText, an empty required field gets NEXTGEN_ERROR_FIELD_MANDATORY. Every other case falls into the pattern branch whenever mPattern is set. That includes an empty optional field, so the empty string is run through the matcher. Most patterns, such as one for a post code, will not match an empty string, so the field gets NEXTGEN_ERROR_INVALID_INPUT. The existing comment even says this was the intended behaviour, but it is wrong for optional fields.

The smallest fix is to guard the pattern branch with !isEmpty(). A required empty field still fails first, a filled field is still matched, and an optional empty field now passes. I could instead relax each pattern to allow an empty string, but that spreads the rule across every pattern. The comment also needs updating. A checkout test should leave the post code empty and still complete the order.